The event builder used by ImaxEventReporter.reportEvent, and by the other reporters that share it, has inconsistent names. The type is the verbose GeneralEvent.GeneralEventBuilder, the setters all begin with "with", and several names such as withStatus and withIsNewsDetail hide which field they actually write. Callers should use the builder under clearer names that say which field is set, without changing what gets reported.

Today reportEvent builds a GeneralEvent.GeneralEventBuilder from the item, its chlid (or an empty string when the item is null), status, action, targetType, sceneId, an is-news-detail value of 0 and an ad flag of 1. With a non-null timeSpan it adds begin time, end time, duration and the op status. With no span it only stamps the begin time as now, so opStatus is dropped. It sends the result through build2. The trouble is naming, not behaviour. VideoEventReporter's doc comment has to explain that withStatus writes operationType and withOperationStatus writes status, and that is a sign the names mislead. The builder is moving to GeneralEvent.Builder with set-prefixed setters: setItemStatus, setNewsDetail, setDownloadResult and so on.

My part here is a mechanical rename at every call site. I keep the same fields, the same span and null-span branches, and the same choice between build2 and build, so emitted events stay byte-for-byte identical. VideoEventReporter and InstallReporter change the same way, including the comment that names the setters. withPosition, withIsMd5Diff and appendStrategy keep their old names there, and I still need to check where those are declared. A test should build an event with and without a span and assert the same fields as before, including that opStatus is absent when the span is null.